The CheckMd5 class carries throwaway local variables that only alias other values, which makes the signature-reading and string-building code longer and harder to follow than it needs to be. Simplify it as part of a wider tidy-up, with no change in behaviour.

In the package loop, the signature is copied into a Signature array, then its first element into another local, then its char string into a String, and only then returned. Further down, sigAlgNametrim is set straight from sigAlgName with no trimming, despite its name, and is used only in the concatenation for allString. These aliases add nothing, so I return packageinfo.signatures[0].toCharsString() directly and use sigAlgName where the alias was. I could instead make the alias actually call trim(), but that would change the hashed input, which is out of scope for a cleanup.

Edge cases behave as before. An empty or null signatures array still fails at the same access, since I add no guard. sigAlgName is still untrimmed, and signNumber and the subject DN are still trimmed. A test should pin both methods' outputs for fixed inputs before and after.